The class that configures the test board over I2C and reports its port handle cannot be read or maintained. It implements and calls its RxJava and Kotlin helpers through short, unclear names, and it casts the emitter to an internal emitter type so it can drive emission by hand. The dialogs and the fragment it depends on are moving to the standard library names, so this class has to follow. It should compile against the real public APIs, read clearly, and behave the same: emit a negative handle and then complete, or just complete.

Today the probe powers the I2C bus and sleeps 400 ms. It writes register 0x11 from the saved setting value, then a run of fixed registers. It reads register 55 and sets adjustEnabled when the value is 170. In that case it queries a content provider and keeps the last row's "value", defaulting to "496", and splits it into bytes for registers 88 and 89. The Rx interface it implements, the emitter it receives, the null checks and the cursor-closing helper all have short, unclear names such as l.a.e_2, l.a.d, Intrinsics.c/d and k.u.n.C. Emission is done by casting the emitter to l.a.l.e.b.b_2.a and touching its fields: checking i() before calling f.d(value), then f.a() and a disposal helper in a finally block.

The work around it is a move to the real names. SettingDialog now extends DialogFragment and uses kotlin.jvm.internal, ListDialog uses onCreateDialog and getContext, and JaldaRiaFragment already exposes portId, commander and adjustEnabled. So I implement ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>), and import kotlin.Pair and kotlin.jvm.internal.Intrinsics. The register 0x11 value comes from SettingDialog.Companion.readSavedValue(fragment.getContext()) in place of getRegisterValue(k()). I still need to confirm that this companion method exists under that name in the dialog's companion and reads the same "addar17" preference from the "SharedpreferenceUtils " file, trailing space included.

I could keep the cast and just rename the internal emitter's fields, but that ties the class to an implementation class of the library. The emitter handed to an ObservableOnSubscribe through Observable.create probably already ignores onNext and onComplete after disposal, and it rejects null. So plain emitter.onNext(value) and emitter.onComplete() keep the old behaviour without the cast. The value is a boxed negative int, so the null branch could never fire anyway. The rule stays as it is: only a negative portId goes to onNext, and a valid handle ends with completion alone.

For the cursor, the old helper took the thrown Throwable, which suggests it closed quietly and attached any close failure to the original error. With a plain cursor.close() in both the success path and the catch-rethrow-finally path, the cursor is still closed on every route. One difference remains: if close() itself throws while an exception is already in flight, the close error now replaces the original one. For a content provider cursor I accept that. The null-cursor and empty-result cases still fall back to "496", and with several rows the last one still wins.

A test should subscribe through Observable.create with a stubbed commander. When portId is negative, it expects exactly that value and then completion. When it is zero or more, it expects completion with no items. It should also check that register 0x11 gets the saved setting value, and that when register 55 reads 170 the cursor is closed and 496 is split into 0x01 and 0xF0 for registers 88 and 89.